The model classes that build themselves from a JSONObject don't agree on what they call that constructor parameter: it is the vague name "obj" in CompanyDetail and most of its siblings. Have every such constructor call it "json" so the parsing code reads the same everywhere and says what the argument holds.

Today CompanyDetail's constructor takes a JSONObject named obj and reads infoname, infointro, createtime and showpic from it inside a try block. The name obj says nothing about the argument, and FavoriteItem, ShowFile, Business, Appointment, CategoryItem and ProductInfo use the same vague name. I'm renaming the parameter to json in all of them at once so the convention holds across the model classes. That is better than fixing one file or picking a name per class. The local variable showPic in CompanyDetail keeps its name. It shadows the field, but that is already true and outside this rename.

This is purely a rename. Keys, defaults, trimming and the null/"null"/empty-string handling for showPic stay the same, and so do exception behaviour and constructor signatures apart from the parameter name. Callers pass the argument by position, so none of them need changes. Comments that mention obj, such as the null-argument notes in Appointment and CategoryItem, have to say json too. Existing parsing tests should still pass unchanged. A test needs to pin down only that each constructor still fills the same fields from the same keys.